The error messages printed by this utility class name a class and methods that don't exist. They say Factory.createImage, Factory.readCopyFromFile and Factory.readLineFromFile, but the class is GameUtils. Anyone reading the console output is pointed at the wrong code. Each message should name the real class, method and parameter it comes from.

In GameUtils, three catch blocks print diagnostics that still refer to Factory. The image loader's catch names Factory.createImage(String url), but its input is filename. The table reader's catch names Factory.readCopyFromFile(String url) and then appends copyFileName. The line reader's catch names Factory.readLineFromFile(DataInputStream dis). The labels apparently survived renames of the class and methods. Now, when an image fails to load, the loader quietly returns null, so this console line is often the only clue. It points at nothing a reader can find.

The fix is to change only the string literals to GameUtils.loadImage(String filename), GameUtils.readTable(String copyFileName) and GameUtils.readLine(DataInputStream dis). The caught exception, the return values and the appended fields stay as they are. I'll keep the existing wording, including the "url =" tag in front of copyFileName, because someone may be grepping logs for it. The same stale labels show up in Batter, Ball, GameScreen, SoundPlayer, ImageLoader and the main game loop, so those get the same treatment. There's no behaviour to test beyond checking that each string matches the enclosing method's name.